Push notifications misbehave in two ways. Tapping a lecture ("media") notification opens the main screen instead of the player for that lecture. A message with a missing field is not simply ignored: it can crash, or post a notification built from leftover values of an earlier message, and it can overwrite the stored update image. A media push should open the player on the right lecture, and an incomplete message should be dropped, posting nothing and leaving the stored image alone. The tests should pin both down.

In MyFirebaseMessageService, onMessageReceived keeps type, id, url, des and intent across messages. If the type cannot be read, the JSONException is only logged, so type keeps the previous message's value, or stays null on the first message and the contains check throws. The media branch builds its MediaPlay intent even when parsing failed. The image branch builds its intent only after all three fields are read, so a missing field leaves the previous intent and values in place. sendNotification also ignores the intent it is given and always opens MainActivity. The fix is to return from each catch and have sendNotification use the passed intent. Resetting the fields to null would still leave later steps working on half-read data; dropping the message is simpler and clearer. parseInt still throws on an id that is not a plain integer, and I am not changing that here.

PushMessageTest needs to pin this down. In the existing media test, I read the notification's contentIntent through Robolectric's shadow and get its saved intent. The test checks that its component is MediaPlay and that the "media_description_argument" extra is a Media with id 1001. I pull the NotificationManager lookup into a posted(id) helper that title() also uses, and I import Intent and Media. I should confirm MediaPlay resolves in the test.

The new test sends four messages in order. The first lacks a type, so it exercises the first-message null case. The second is a valid image message, id 42, which leaves earlier values behind for later messages to reuse. The third is an image message without an id, carrying a changed "?new" URL. The fourth is a media message with only type and id, which probably lacks fields the media branch reads. The test expects exactly one posted notification, titled "Quote of the day", and the stored update image to still be the first URL, not the "?new" one.